Robolectric tests in this suite start activities themselves and never close them, so screens stay alive after each test ends. Leftover screens and their queued work can leak into later tests and make them flaky. Every screen a test opens should be closed when it finishes.

Right now MikigooCollectionActivityTest builds MikigooSettingActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever destroys that activity. The same pattern appears in the online-service, goods-show, web-detail and home-page tests, and in the MallSteps and MallOrderSteps helpers. Activities those tests reach through HomeSteps.next probably need closing too. Closing each one by hand in every test would get repeated and easy to forget.

I'll route all launches through a shared helper, HomeSteps.open(Class, Intent), that keeps track of what it starts. HomeSteps.closeScreens() then tears those down in @After, before server.stop(), so the activities go away while the backend is still up. A null intent means a plain launch. Once the call sites use the helper, the Robolectric import can come out of each file. A test should check that the collection flow still works: opening settings, tapping favourites, and deleting from the list, with no activity left alive afterwards.